Every trading screen that reads IC card data builds the field 55 string for the signature slip in its own way. Today they go through a pile of different helpers, and each one has its own name and probably its own output format. StartNewSwipAndPIN uses its own formatter, and others use hex encoders or a per-app class. Signature data for chip cards should come from one shared routine so that every device flow produces the same field. In this screen, failed-trade messages should also come from the app's shared payment display catalogue.

In StartNewSwipAndPIN, when the reader returns _55field and it is non-null, field55ForSign is set with Field55Formatter.format on the hex string from ISO8583Utile.bytesToHexString. Message 400 is sent either way. The sibling screens (DorvoVanTrading, TYNewSwipAndPIN, TYTrading, DorvoVanNewSwipAndPIN, StartTrading) each call a different helper for the same job: toField55, buildSignField55, HexUtils.encodeHexField, HexFieldFormatter.formatHexField, CardDataEncoder.encode. The bramelin screens use SignIC55.makeSignIC55. That is how signing data drifts apart between devices.

I am routing all of them through one entry point, com.ng8.mobile.emv.Field55Utils.makeSignIC55. It takes the same hex string, so each call site only swaps the method and its import. I am keeping the makeSignIC55 name that the bramelin code already uses rather than the Field55Utils names some screens call, because it says what the output is for. The null branch stays the same: it sends 400 with no field55ForSign. I still need to check that makeSignIC55 matches what the old formatters gave for the tags the signature slip needs, and that it copes with empty or odd-length hex.

In the error path after the 51-field check, tradeFailedProcess now gets its text from PayDisplayCatalog.getErrorMessage(errCode) instead of ErrorMsgUtils.getErrorMsg. Codes that take the 4006 branch are unaffected. For unknown codes, the catalogue's fallback text needs a look. Tests should pin down that makeSignIC55 gives the expected signing string for a known IC data sample, and that mapped and unmapped errCodes produce sensible messages.